The code refers to AndroidX annotations and APIs by unclear short names such as g0, q0 and h0, and Builder methods like d, C and O. Readers cannot tell what saveAndRestart's parameter contract is, or what the dialog builders do. The code should use the real, readable AndroidX names.

In this file, saveAndRestart imports androidx.annotation.g0 and marks its selectedPackages parameter with @g0. That name says nothing to a reader or to lint. The package set is passed straight into ProxyAppsConfig.setSelectedPackages and ProxyAppsManager.updateSelectedApps, so it must not be null. The matching usages elsewhere, such as ProxyAppsViewModel's Application parameter, show that g0 stands for NonNull here. The fix is to import androidx.annotation.NonNull and annotate with @NonNull. I won't add a runtime null check, because the annotation already states the contract and behaviour stays the same.

Other files need the same treatment for consistency. q0 becomes StringRes and h0 becomes Nullable. The AlertDialog.Builder calls become setCancelable, setPositiveButton, setTitle, setMessage, setView and show. The lifecycle r class becomes MutableLiveData, with p becoming setValue and e becoming getValue. No logic changes, so the main check is that everything compiles and lint resolves the annotations. A test could confirm that saveAndRestart still persists the set and enables the filter.